The FAQ remote API interface, and the repository interfaces that mirror it, declare every call in terms of two types with unclear names: a wrapper from a package called Ab and a JSON type from Gson. Nobody reading these signatures can tell what a call returns or how to subscribe to it, and the same names leak into the FAQ repositories. I want these interfaces to say plainly that each endpoint gives back one reactive result holding a Retrofit response with a Gson JSON object body. The endpoints, paths, headers and parameters must stay exactly as they are.

Today FaqRemoteApi declares its Retrofit endpoints as returning g_2<Response<i_2>>, with g_2 imported from Ab and i_2 from com.google.gson. The category list, the detail by faqCategoryId, the survey post, their unsec guest variants and the refresh token call all use that shape. getRefreshToken also takes an i_2 as its @Body, and getFaqs returns g_2<Response<Object>>. The annotations, paths, header names and query names carry the real meaning. The two type names carry none, so every caller has to look them up.

The cause is the names themselves, not the behaviour. Each endpoint is a single request that yields one HTTP response, and callers want the whole Response so they can check status and headers. RxJava's Single fits that: it emits one value or an error. Retrofit can return it through its RxJava adapter. For the body, Gson's JsonObject is the natural type for an untyped JSON payload, and it works as a request body through the Gson converter. So I am replacing the imports with io.reactivex.Single and com.google.gson.JsonObject and rewriting every signature to match. getFaqs keeps Object as its body type, because that method is meant to return an untyped body and its doc comment says so.

I could have introduced typed response models instead of JsonObject. That would change parsing for every consumer and goes well beyond making the current contract readable. I could also have chosen Observable or Maybe. But nothing here streams more than one value, and an empty result is not a normal outcome for these calls. Single keeps the contract exact. I am leaving the paths, HTTP methods and header and query annotations untouched, so requests on the wire stay the same.

The package matters. io.reactivex is the RxJava 2 namespace, so the project's dependency and the Retrofit call adapter factory must be the RxJava 2 versions. I still need to check how the Retrofit instance is built and confirm a matching adapter is registered. Without one, Retrofit rejects a Single return type when the method is first called. The same goes for a Gson converter for the JsonObject bodies, including the refresh token request body.

Other code has to move with this. FaqRepo.FAQRemoteData and FaqDetailRepo.FAQRemoteData expose the same g_2<Response<i_2>> shape for getFaqCategories, getFaqDetail and setFaqSurvey, so I am changing them to Single<Response<JsonObject>> as well. Their implementations, and the presenters or view models that subscribe to them, probably refer to the old names too and need a look, so the whole module compiles against the new types. If any caller relied on operators from the old wrapper, I have to confirm that Single offers an equivalent.

A test should pin down the contract rather than the names. Against a mock HTTP server, calling getFAQDetailData with a category id should produce a Single that emits one Response. Its JsonObject body should match the served JSON, and the request should carry faqCategoryId as a query parameter plus the Accept-Language and Authorization headers. A second case should post a FaqSurveyRequest and a JsonObject refresh body and check that they serialize. A third should check that a non-2xx status still arrives as a Response and not as an error, since callers inspect the response themselves.